NameActivity extends a support-library class under the unclear single-letter name `c`, imported from android.support.v7.app. The class should extend the real AppCompatActivity. That keeps it readable, and lets it build and run under Robolectric, so the name flow can get automated tests.

Today NameActivity imports android.support.v7.app.c and extends c while implementing View.OnClickListener. It collects two names and opens NameResultActivity with request code 10004. The class name `c` is unclear. A test harness built on Robolectric that starts activities with buildActivity(...).setup() needs a real, resolvable activity base class. AppCompatActivity is the named class in that package, so the plan is to switch the import and the extends clause to it and leave the body alone. FingerImageView gets the same treatment, moving from `q` to AppCompatImageView. Other classes that extend single-letter support types probably need the same fix, and I should check them.

Nothing in NameActivity's logic changes, so I don't expect any new edge cases. I should still check that no method in the class overrides something with an unclear name that AppCompatActivity doesn't have. A test should open NameActivity through the shared AppTest helpers. It should check that the start button looks enabled only when both trimmed names are non-empty, and that a click starts NameResultActivity with request code 10004.